The download list and related screens only work on devices whose shared storage sits at one specific hard-coded path. On other devices, and in test environments, finished videos are not found, cannot be played or deleted, and the Movies folder is never created when it is missing. The app should instead use the device's actual public Movies directory everywhere it reads or writes downloaded videos.

NewDownActivity rebuilds each finished video's path by gluing "finish" plus the stored title onto a literal "/storage/emulated/0/Movies" string. It does this twice, once when a row is clicked to play and once when a row is deleted. It also lists that same literal directory to fill mAppList. The directory check is inverted: it calls mkdir only when the folder already exists, so a missing Movies folder is never created. I am replacing the literal with Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and appending "/finish" to it. I am also flipping the check to !file.exists() so that mkdir runs only when the folder is missing. mkdir creates only the last path segment, which should be fine here because the storage root normally exists. If listing still fails, the method keeps its documented behaviour of returning null.

Reads and writes have to agree on the same path. The other list screen, which also builds "finish" + name + ".mp4", and PlayAdapter, which renames a finished download, need the same change. Otherwise a file written to one place is looked for somewhere else. I still need to check that PlayAdapter's saveDir really points at the public Movies directory. A test should put a "finish<title>.mp4" file in the Movies directory of a mounted environment that resolves to a non-default path. It should then check that the title is listed, that clicking the row starts playback with that path, and that deleting the row removes the file. A second test should start with no Movies folder and check that it gets created.